The lab result adapter and the API result wrapper lean on a small text-and-number helper class that adds nothing: it wraps plain string builders and reads a result's numeric value, which the result model can already supply itself. The adapter also sets visibility with bare numbers (8 and 0), needing a comment to explain them, and names the chart page builder a2. The request is to remove the dependence on that helper, use the platform's named visibility constants, and give things readable names, with the colours, badges, chart page and comment text unchanged.

The adapter does two jobs that touch the helper. When it builds the scatter chart, each point's colour comes from comparing TextBuilderUtils.numericResult(item) against criticalLow, normalLow, normalHigh and criticalHigh: red at or below criticalLow, orange strictly between criticalLow and normalLow or strictly between normalHigh and criticalHigh, green otherwise, and critical-high points keep the red starting value. When it binds a single result it sets the CL, L, H or CH badge from the same comparisons, guarded by a numeric flag taken from result.getResultValueAsFloat() != null. The three comment lines (analyst, sign-out, verifier) are assembled with TextBuilderUtils.newBuilder and then passed through Html.fromHtml.

The trouble is that two things decide what a result's number is. The guard asks getResultValueAsFloat, and the comparisons ask numericResult. I need to confirm that numericResult gives the same value as getResultValueAsFloat for every input, because if it differs, for example by returning a default for text that does not parse, switching to the model's own method changes which badge or colour shows. If they agree, calling getResultValueAsFloat directly means one source of truth, and in the badge code the numeric guard short-circuits before any unboxing, so a missing value still sets no flag. In the chart colour block there is no such guard beyond flag != null and the 1E06F / -1E06F sentinels, so I want to check that this path only runs for values that already parsed; the comment saying html stays empty when any value failed to parse suggests so, but it needs a look before I rely on it.

For newBuilder, the plain StringBuilder constructor with the same opening text gives the same string, so the comment HTML stays byte for byte the same. I prefer that to keeping a thin wrapper whose only job is to call that constructor. The same reasoning applies to ApiState.toString. Its hashCode also carries a redundant "if (flag) flag = true" and a reused field variable; folding that into a direct expression keeps the 31-multiplier arithmetic and the null handling for data and error unchanged, so equal objects still hash the same.

The bare 8 and 0 passed to setVisibility are View.GONE and View.VISIBLE. The class already uses View.GONE for the comment views, so View is imported and swapping in the constants for the chart container, the badge, the phone, email, title, subtitle and address texts, and the shown comment views costs nothing and lets me drop the comment that decodes the numbers. Renaming a2 to page touches only a local; the appended HTML, including the escapeJs calls for name and units, stays identical.

Once nothing here or in ApiState imports TextBuilderUtils, both imports go. Whether the helper class itself can be deleted depends on whether any other file still calls it, which I need to search for; it probably can go if nothing else uses it.

Tests should pin the badge text and background for values exactly at criticalLow, just above it, between normalHigh and criticalHigh, and exactly at criticalHigh, plus a result with no numeric value or a null bound showing no badge. The chart HTML for a known set of results should match the current output exactly. The comment text built for each of the three comment views should stay the same, and ApiState's hashCode and toString should return the same values as now for a few sample states, including null data and error.